When the screen switches to its failure or no-internet state, the code closes the loading dialog through an unclear call, `navigator?.b(false, false)`, whose intent is hard to read and verify. The dialog should be dismissed in a clear, standard way so that hiding it is obvious and easy to maintain.

In both state branches of `ViewStateRunnable`, the code finds the layouts on the owner's view, then calls `owner.navigator?.b(false, false)` and nulls out `owner.navigator`. The comment explains that the loading path only checks `navigator?.isAdded`, so clearing the reference lets a later loading request build a new dialog. The problem is `b(false, false)`. Nobody reading it can tell what it does without digging into the dialog class. It is probably the internal dismiss routine with its allow-state-loss and from-onDismiss flags both set to false.

I'll replace it with the public `dismiss()`, which reads clearly. I'm not switching to `dismissAllowingStateLoss()`, because `false` for the first flag matches plain `dismiss()` semantics, and I want behaviour to stay the same. Nulling `navigator` afterwards remains as it is. I still need to check that `navigator` is a `DialogFragment`, so that `dismiss()` exists on it, and look for other call sites using `b`. A test should confirm the dialog is gone and that a later loading request shows a fresh one.